In the Albanian civil flag renderer, `updateRenderState` stores the world's game time, narrowed to int, in a local called `seed`. It then hands that value to all twenty-six animation states. Nothing random happens here, so the name suggests a random seed and misleads anyone reading or editing the file. The sibling flag renderers each use their own name for the same value. I want this local named for what it actually holds, the tick count, with the same name used across the flag renderers. Behaviour must not change at all.

Right now `updateRenderState` reads the level's game time from the block entity, casts it to int, and stores it in `seed`. It then calls `m_246184_` on `animationState0` through `animationState25`. Each call takes a playback-condition result and that same int. The first fifteen conditions take the world and this block's coordinates. States 15 through 25 take only the local client player. The comment above the cast already calls the value game time, so the comment and the variable name describe two different things.

The problem is the name alone. "Seed" suggests randomness or a per-block offset. A reader could think each flag gets a different phase, or go looking for a random generator that does not exist. The value is the current tick, used as the point at which a state starts when its condition turns true. The sibling renderers show the same drift: the Marshall Islands renderer calls it `animationId`, the Maryland Calvert banner renderer calls it `frame`, and the Dominica renderer calls it `t`. None of these say what the value is. The Dominica file is already moving to `tickCount`, so I will use that name here too, and the renderers will end up agreeing.

I could also pull the repeated expression into a shared helper, or cache `m_58904_()` and the block position in locals to shorten the twenty-six calls. Either would add structural change to a file where the only defect is a misleading name, and it would make these renderers differ from one another. A plain rename keeps the edit mechanical and easy to review across many near-identical files. I am also leaving the comments as they are. The comment about narrowing game time and about every state switching on the same tick is already accurate, and so are the notes that states 15 to 25 depend only on the client player and that procedure numbering skips 13 from state 17 on.

Behaviour has to stay exactly the same. The cast from long to int stays, so whatever wrapping the narrowing causes is the same before and after. Every state still gets one value computed once at the top of the method, so they still all switch on the same tick. The renamed local is a plain method local, so nothing outside the method can refer to it. The only risk is a missed occurrence. That would either fail to compile or, worse, pick up some other variable in scope named `seed`. I will check every use in the method after renaming, all the way down to `animationState25`.

Beyond this file, the Dominica renderer gets the same rename. The Marshall Islands and Maryland Calvert banner renderers are changing alongside this one too, and probably others in the same family. I still need to check each of them so that none keeps an old name like `animationId`, `frame` or `t`. I also need to check whether any comment elsewhere refers to the old name. The Dominica comment points to a line that times keyframes from the same game clock, and that part of each file should stay consistent with this value.

There is no new logic to test, but a test could still pin a few things down. The project has to compile. For a given level time, every animation state on a flag block should be started with that same tick value, and that value should be the level time narrowed to int. The outcome of each condition and which state it drives should match the current mapping, including the offset where state 17 uses FlagAnim14.